StairsBlock still calls members by their old names: setMaterial with a lowercase creative-tab field, Block.blocksList, and the boundingBox field on PathTarget. The renamed API is now used across the other blocks. Stairs need to compile and behave as before under the new names.

Right now StairsBlock's constructor calls setMaterial(CreativeTab.buildingBlocks). isStairsBlock looks up Block.blocksList[id]. The ray-trace loop reads collision.boundingBox.distanceTo(end) on each PathTarget candidate. Other blocks such as TrapDoorBlock, ConnectedFenceBlock and BlockUtil have already moved to setSoundGroup with uppercase CreativeTab constants, and TrapDoorBlock and ConnectedFenceBlock to BLOCKS_BY_ID. So this class is out of step and probably no longer compiles. The fix is a plain rename: setSoundGroup(CreativeTab.BUILDING), BLOCKS_BY_ID, and collision.bounds. No logic changes. The id > 0 guard, the instanceof check and the distance comparison all stay as they are.

I'm not adding shims or keeping the old names as aliases. The other block classes already use the new names directly, and mixing both would only spread the inconsistency. I still need to check whether anything else in this file, or in code that calls it, touches PathTarget.boundingBox and also needs moving to bounds. A test should pin down that isStairsBlock is true for stair ids and false for id 0. A ray trace through stairs should also pick the same candidate as before.